CompositeCallback still reads the application's SQL helper as a property. The application now provides that helper through an accessor method, so the upload-queue step and the lesson average-score write need to reach the database that way. Saving a session's score and queuing its upload must keep working as before.

CompositeCallback reaches the database in two places through GarrotecApplication.instance!!.mySqlHelper. The first is right after deliverCallbackResult, where it gets a dbHelper to put the session in the upload queue. The second opens writableDatabase to store the lesson's avgScore inside a transaction, using the larger of the new score and the stored one. The application probably exposes the helper through getMySqlHelper() now, perhaps creating it on first use, so the property-style read no longer matches. I am not wrapping it in a local helper or caching it in a field. The accessor is the single place that owns the helper, and calling it each time keeps this class from holding a stale instance.

The order stays as it is. The caller gets the cache result before the queue is touched, the upload job is scheduled only after the session is queued, and the average-score rule is the same. A test should check that a saved session ends up in the queue and that avgScore keeps the higher value: stored 70 with session 85 gives 85, while session 60 leaves 70. Any other callers of the helper still need a look.